The method channel handler has fallen out of step with the service and helper classes it calls. Several key paths refer to members and helpers under names that no longer match. "replayLast" and "replayProbe" ask for the wrong audio lists. Changing the reply window does not reset the reply deadline. Turning on diagnostics checks a headset-held flag instead of whether diagnostics are allowed. The handler should build against the current service again. Each channel method should read and write the service state it is documented to touch, so the Flutter side gets the behaviour its comments promise.

Right now the handler reaches into `PttService` and a set of small helpers under names the service does not match. The service holds `replyDeadline`, `lastReceived` and `probeRecording`, and its helper imports now include `StringsKt`, `Maps` and `CollectionUtils` with `listOf`. The handler still writes `replayDeadline` and replays `pendingCallList` and `replayList`. It calls `StringChecks.isBlank`, `EmptyMapHolder.EMPTY` and `CollectionUtils.asList`. Some of these probably fail to compile. Others are worse: they may compile against a similar-looking member and quietly act on the wrong state.

The behavioural mismatches matter most. "replayLast" is meant to replay the last received transmission together with `lastSpeaker`, so its list has to be `lastReceived`. "replayProbe" plays the microphone test recording under the label "마이크 테스트", so it has to use `probeRecording`. Its source is not a replay list. When the reply window length changes, the comment says the deadline is cleared so the new length applies from the next event. That only holds if the field cleared is `replyDeadline`. The diagnostic toggle's comment ties activation to a held headset button. The intended gate is that diagnostics are requested and also allowed, so I'm switching the condition to `diagnosticAllowed` and rewording the comment to match.

I'm also renaming the other references so the handler matches the service. Call selection is skipped while `callPressed` is set, and the caller still gets success. A held floor is detected through `requestHardwareHeld` before headset settings change, and in that case it is released with force. The headset tracker's hold flag is `pending`, and it is set both from the settings mode and from the headset configuration call. The replay playback object is an `AudioQueue`. The key reply path reports through `onKeyHandled` on the `KeyEventSink`, and `onMethodCall` takes a `MethodCall`. `listOf` wraps `Arrays.asList`, so the membership checks for modes, hosts and preference keys keep their fixed-size list semantics. I could have added aliases in the service to keep the old names alive. That would keep two names for one piece of state, so pointing the handler at the real members is cleaner.

Edge cases stay as documented. A missing or non-map settings argument still falls back to an empty map, now `Maps.EMPTY`, so the call changes nothing. Only genuine Booleans are written for "vibration", "screenOffReceive" and "speakerFallback". A mode outside "gesture", "toggle" and "hold" is dropped. A blank recorder user id is still stored on `voiceRecorder.owner` before the start request is rejected. The volume is clamped and applied to a replay that is already playing. External URLs open only for https, or for http to "localhost" or "127.0.0.1".

Other call sites need a look too. Anything else that sets `holdEnabled`, reads `floorHeld` or `headsetHeld`, or uses `setHandled` on the key sink probably has to move to the new names as well. I also want to confirm that `diagnosticAllowed` is kept up to date wherever diagnostics can become permitted or forbidden.

Tests should pin down several things. "replayLast" calls `startLocalReplay` with `lastReceived` and `lastSpeaker`. "replayProbe" uses `probeRecording` and the test label. A reply-window change resets `replyDeadline` to 0. The diagnostic request activates only when `diagnosticAllowed` is true. Call selection is ignored but still succeeds while `callPressed` is set. Changing the headset settings while the floor is held releases it with force, and "hold" mode sets the tracker's `pending` flag.